The fake data manager that feeds the app canned weather and content data has grown sloppy. It assigns the list items to the content page twice in a row. It creates throwaway weather and filter objects that are never used. It spells out the "hourly", "segment" and "prediction" moment types as bare strings that could drift from what the real weather code expects. And the hour builder returns a raw ArrayList. The goal is to clean this up so the fake data stays in step with the real moment-type names and compiles cleanly. The fake data it produces must not change.

Right now the fake manager builds a content page and writes `__contentPage.mItems = __listContent` twice in a row. The second write does nothing. In the weather section it calls `new ELTFullWeather()` and `new ELTFilterWeather()` as bare statements whose results are thrown away. Those are leftovers that only cost an allocation and confuse whoever reads the code. I'll drop the duplicate assignment and both dead constructor calls. The real objects are still created inside the loops, so nothing else changes.

The bigger issue is the day-type strings. The loop over the sixteen day headers picks "hourly" for indexes up to 1, "segment" up to 7, and "prediction" for the rest. `getAllHours` then compares `pDayType` against "hourly" and "segment" with `equalsIgnoreCase`. That comparison decides how many moments are built: 25 for hourly, 4 for segment, and 1 for anything else. If the real weather code ever renames a type, the fake data silently keeps the old name. I'll point both the assignment and the comparisons at `ELTWeatherHelper.hourlyMomentType`, `segmentMomentType` and `predictionMomentType`. Then the fake shares one source of truth with the production weather code. I still need to confirm those constants exist on `ELTWeatherHelper` and hold the same lowercase values. Otherwise the loop bounds and the segment-name indexing would change. Note that the segment bound of 3 lines up with the four entries in `__segmentNames`. That only holds if the segment constant really matches the segment branch.

I considered a local enum or private constants in this class. That would just copy the strings again and miss the point, which is to stay in step with whatever the real code uses. The other files in this same sweep already replace literals with shared constants, such as `Constants.MDS_LAYOUT_URL_ID` and `BKMBaseBuilder.DATA_JSON`. Reusing the helper's constants follows that pattern.

`getAllHours` returns a raw `ArrayList` and fills a raw `__array`. Giving both the type `ArrayList<ELTWeatherMoment>` removes unchecked warnings, and each element really is an `ELTWeatherMoment`. Callers that pass the result into filter data may need a look, because a typed list might now clash with a field declared differently. If that field is already typed or raw, it should still compile.

To test this, I'd check that the generated home weather has sixteen days. Days 0 and 1 should have 25 moments per filter, days 2 to 7 should have 4 moments labelled with the segment names, and days 8 to 15 should have exactly one. The content page should still report four items on one page, with `mTotalItems` "4" and `mTotalPages` "1". Together those checks pin down that the data is unchanged.